Each page of the burn selection pager should receive exactly the one requirement it shows, together with the burn-to-join flag. Today the page gets the whole screen's payload type holding a one-item list. That hides the one-per-page contract and leaves an empty-list case the page never needs.

Right now `createFragment` reuses `Payload` to pass a single requirement, as `Payload(listOf(requirement), payload.isFromBurnToJoin)`. So the list fragment and its presenter have to treat a list as if it held one item. A per-page type holding a single `requirement` and `burnToJoin` says what the page actually needs. I'm adding that type rather than tightening `Payload`, because the main screen's presenter still needs the full list from `Payload`.

The writer and reader have to agree. The fragment currently reads `getParcelable<Payload>` under `REQUIREMENT_EXTRA_KEY`, and `setRequirement` currently takes `Payload`. Both move to the new type, through its alias. If they don't match, the read returns null and the `!!` throws before base setup runs. The presenter's implementation of `setRequirement` probably unwraps the list today and still needs a look. The name the adapter uses for the page fragment is an alias for the same list fragment class, so the fragment class does not change.

A test should create the fragment for each position and check two things in its arguments. The stored payload should carry that position's requirement. It should also carry the same burn-to-join value as the outer payload.